Clean up the redundant casts that the compiler and IDE flag in InterstitialActivity and VideoActivity. View lookups and the orientation check cast to types they already have, so the code is noisy and builds with warnings. The goal is warning-free code that behaves exactly as it does now, with no change to layout handling, click behaviour or the orientation-based URL suffixes.

Today InterstitialActivity casts every findViewById result: the WebView in find_views, and the close ImageButton. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same file also casts activity to Context before passing it to DeviceInfo.getOrientation, in both the tablet branch and the phone branch of the URL suffix logic. Activity is already a Context. That cast only matters if getOrientation has an overload that takes Activity, and I'd want to confirm in DeviceInfo that no such overload exists. Once the cast goes, the Context import is no longer used and should go too. VideoActivity has the same pattern across its find_views fields: buttons, VideoView, ImageView, layouts, DonutProgress and Bt_Sound.

I'm only dropping casts, not refactoring into view binding, because the aim is a small change that cannot alter behaviour. The null checks on donut_progress and bt_sound stay as they are. There is no runtime effect to test. A successful build with no redundant-cast warnings is enough, plus a quick check that the interstitial still gets the right .itp768, .itl1024, .imp320 or .iml480 suffix.